The comments and Javadoc in the chat DAO implementation refer to the transaction and mapping steps by short names such as e(), j(), E() and r(). Those names do not match anything the code actually calls: it uses database.beginTransaction(), endTransaction(), setTransactionSuccessful() and a row-mapping helper. Anyone reading the class-level description, the trim and delete paths, the details query, the member insert, replaceAll or the ordered chat query cannot easily tie the prose to the code. The documentation should name the real calls so that it correctly describes how each write and read is bracketed.

The class already follows a clear transaction pattern. Writes call database.beginTransaction(), do their work, then call setTransactionSuccessful() once the write returns, and call endTransaction() in a finally. The comments describing this use opaque names instead. The class Javadoc says E() is called "only after the write returns", and the same names turn up elsewhere. The trim comment says the statement is released "after j()". The delete-by-ids comment says casting to String happens "before e()". The ChatDetails callable says the queries run "between e() and j()". The member-insert Javadoc speaks of "one e() and j() pair", and the replaceAll Javadoc of "this class's e() and j() bracket". The ordered query's Javadoc says "r() maps only the rows". Where those letters come from is unclear, and the inconsistent case (e() against E()) makes it worse. A reader has to guess that E() means marking the transaction successful and that j() means ending it.

The fix is to change only the comments, using the names the surrounding code already uses. In the callable, the code right after the comment calls ChatDaoImpl.this.database.beginTransaction(), so that mapping is certain. For r() in the ordered-chats Javadoc I use convertRows(). I still need to check that this matches the helper that method actually calls, because the body isn't part of what I'm editing. Changing the comments is better than adding aliases or renaming methods to fit the prose. The code's names are the real API calls, and a cosmetic fix should not touch executable code.

I keep each comment's meaning intact. The ClassCastException note still says the cast happens before anything is deleted, now stated as before beginTransaction(). The ChatDetails note still says a failing fill, such as an unparsable role, skips setTransactionSuccessful() but still reaches endTransaction(). The replaceAll Javadoc still says the superclass writes all fall within one bracket. The trim comment still says the statement goes back to trimMessagesStatement even when execution throws. Some lines get longer, and I accept that instead of re-wrapping paragraphs.

Behaviour does not change, so no new tests are needed. Still, existing or future tests could pin down what these comments promise. A failing fill during the details query should leave the transaction unsuccessful. A non-String id passed to the delete should throw before any row is removed. And replaceAll should commit everything or nothing. After the edit I'll search the file for any leftover bare single-letter call references.